The relationship-modify synchronization handler on the VPM side still depends on the old MdCollab-prefixed utility classes: the integration utilities, the VPM helper, and the attribute map info type. Those classes are being retired across the integration in favour of the VPLM integration naming, and the engineering-side handlers are moving at the same time. Until this handler moves too, it keeps the old classes alive and blocks their removal. It should compile against the current utilities and behave exactly as it does today, including phantom-parent resolution, mapped-end lookup and attribute propagation.

Today VPLMJIntegVPMGenericModifyRelOpSynchHandler.execute resolves the mapped target ends of a source VPM instance through MDCollabIntegrationUtilities.getMappedObjectBO. The source parent maps to the target "from" end and the source child to the target "to" end. When the parent is not visible to the other side, the handler walks up to non-phantom parents using MdCollabVPMUtil.getNonPhantomParent(context, …, list). It fetches the internal collaboration modeler through MDCollabIntegrationUtilities.getInternalCollaborationServiceModelerINavBusImpl. Then it loops over the List<MdCollabAttributeMapInfo> that paramObject.getAttributeMappingForRel returns and pushes attribute values onto the associated connections.

The need is a naming migration, not a behaviour fix. The MdCollab and MDCollab utility families are being replaced by VPLMxIntegrationUtilities, VPMUtil and VPLMIntegAttributeMapInfo. The engineering-side counterparts, such as VPLMJIntegENGGenericModifyRelOpSynchHandler and VPLMJIntegENGOpSynchHandler, are switching to the same names. This handler has to follow, or the old classes cannot be deleted.

I will swap the imports and the call sites one for one: getMappedObjectBO in its three places, getInternalCollaborationServiceModelerINavBusImpl, the local attributeInfo declaration, the attrInfos list type, and the loop variable type. I could keep the old classes around as thin delegating shims, but that leaves two names for the same thing and defeats the point of retiring them. A direct switch keeps the handler consistent with the ENG side.

The one call that is not a pure rename is the phantom-parent lookup. VPMUtil.getNonPhantomParent takes only the backside object and the output list, with no context argument. I need to check that the new method fills phantomPathBackSideProds the same way the old one did. That means the same ordering, the same stopping condition at the first non-phantom ancestor, and the same behaviour when the object is already non-phantom or has no parent. The later loop over listOfBackSideToconnect depends on that list. If it is empty or ordered differently, connections get created against different parents or skipped. Wherever the old method used the context, the new one presumably gets it some other way, and I should confirm it does not run under a different user or transaction scope. The rest of the method, including the exception paths and the user fact wrapping around attribute writes, stays as it is.

Also, paramObject.getAttributeMappingForRel must now return List<VPLMIntegAttributeMapInfo>. Its parameter type probably moves to VPLMIntegParamObject along with the other handlers, so I need to confirm that the base class VPLMJIntegVPMOp… hands over the renamed param type. I should also search for any remaining MdCollab references in sibling VPM handlers, which are probably changing alongside this one.

A test should pin down behaviour that stays the same. When the parent is non-phantom, the mapped "from" and "to" ends resolve to the same target objects as before. When the parent is phantom, the handler connects to the first non-phantom ancestors, and the same ancestors come back whether the chain has one level or several. A missing mapped end still throws and stops processing. Mapped relationship attributes still land on every associated connection, and only inside a user fact in the case that already wraps them.